The manager commission process based on deliveries stops partway and still looks successful. When it skips a row on the last record, it reads past the end of the result set, and the error is only printed to the log. A zero minimum price or a missing date also makes it fail. The per-manager totals do not exclude the same deliveries as the eligibility pass. Commissions are rounded up, the business partner parameter is ignored, and a half-saved invoice can stay behind. I want correct, complete commission invoices, or a visible failure.

The process makes two passes over the delivery rows. When the first pass rejects a row, because a date is missing or because the house price is more than 5% over the minimum, it calls rs.next() and continues without checking the result. On the last row the next getInt reads past the end. The catch block only calls printStackTrace, so the run ends early and the managers after that point get nothing, with no error shown to the user. My fix is to store the result of rs.next() in ok and break when no row remains. I want the loop to end the same way it does normally, rather than relying on the exception.

I can see two other failures. The first pass divides porc by pm even when pm has just been defaulted to Env.ZERO, which throws ArithmeticException. When pm is not positive, I set porc to Env.ONEHUNDRED, so after subtracting one hundred the deviation is zero and the row is kept. In the second pass, a missing date sets dif_dias to 9999 and then overwrites it at once with Miscfunc.difFechas on the null values. I am moving that call into an else branch.

The second pass sums metros and totalcasa for each manager. It has to apply the same rules as the first pass, or the commission base includes houses that should be excluded. I am reading fechasolicitud there too. When the row is not fin_bpctipo_id 1000000 and has a bpc_contratoid, I replace it with the date from MFINBPartnerCredit, which is probably what the first pass already does. I am also computing the price deviation from preciominimo. A row counts only if all three dates are present. It must also not combine a request date after 2016-01-15 with a deviation above 5; such rows get dif_dias 9999. A null or zero minimum gives a deviation of zero, which matches the first pass.

The swallowed exception is the main reason these bugs stayed hidden, so after logging I rethrow it as IllegalStateException. In the invoice code, a failed line save or a failed save after completeIt leaves a half-built invoice behind. I am deleting the invoice before throwing. getPorcentajeComision calls compareTo on the result of DB.getSQLValueBD, which is null when no range matches the area. I am treating null as zero. When p_C_BPartner_ID is set, managers whose partner does not match should return early.

On rounding: divide(Env.ONEHUNDRED, 2) uses the int overload, where 2 is the rounding mode (ceiling), not a scale. The commission therefore keeps the dividend's scale and is rounded up. I am switching it to scale 2 with RoundingMode.HALF_UP, which is what the code seems to intend. The same overload also appears in the deviation calculations. I still need to check whether those should change as well, since it affects how the 5% limit is compared.

A test should cover several cases. A result set whose final row is rejected must still process every manager. A zero or null preciominimo must not throw. Rows with a missing date must be excluded from the totals without an exception. A house over the 5% limit with a request after 2016-01-15 must add nothing to mts or importe. An area outside every range must give a zero percentage. The commission must come out at two decimals, half-up. A failed line save must leave no invoice, and an unexpected error must reach the caller.